In the picture list, a recycled row keeps its old progress bar state. If the previous picture in that row finished loading and hid the bar, the new picture loads with no spinner showing. Each row should show its progress bar until its own picture has loaded.

Right now getView inflates a row only when convertView is null. After that, the only thing that touches the progress bar is the completion callback of the image load, and it sets the bar to GONE. Failure and cancel leave it alone. So when a row is reused, its bar stays GONE from the earlier picture, and the new picture loads with no indicator.

I could set the bar's visibility only when inflating, but that does nothing for reused rows. I could also have the failure and cancel callbacks touch it, but that does not cover a row that was already hidden before its reuse. The simple fix is to set the bar to VISIBLE on every getView, just before displayImage, and keep hiding it only on completion. That way failure or cancel still leaves it shown, which the new comment states. I also replace the old comment with a new one next to the new line. A test should bind a row whose load completed, recycle it for another position, and check that the bar is visible until that load completes.